When the app is opened from a push notification that points to Practice and the screen is then rotated, a second Practice screen ends up on the back stack. After a rotation or other recreation there should be exactly one Practice screen, so Back behaves as expected.

Right now MainActivity's onCreate always calls navigateFromPush() at the end, after the callbacks are registered. On recreation, for example a rotation, the intent still carries PUSH_DESTINATION. The navigation controller restores its saved back stack, which already has the Practice destination. Then the push handler runs again and navigates to Practice a second time. The fix that fits best is to act on the push only on a fresh start, so I check savedInstanceState == null. I prefer this to stripping the extra from the intent or adding launchSingleTop. Recreation always restores the back stack, so the push has already been handled and there is nothing left to do. A new push arriving through onNewIntent probably needs its own look.

In the existing Practice push test I recreate the last opened activity and let it go idle. Then I assert that the new MainActivity's navController back stack holds exactly one entry whose destination id is practiceFragment.